The progress button has three display problems. When it is inflated from a layout, its custom XML attributes are ignored, because only the three-argument constructor reads them. Only the first button created in a process gets the default white text color, so later buttons show no visible text unless code calls setTextColor. A solid background color also gets lost: once the view's background has been consumed and cleared, the fill falls back to whatever color the shared paint last held. Every instance should get its attributes, readable text and its own background color.

Right now the two-argument constructor, which is probably the one layout inflation calls, only runs initPaint. initAttrs never runs there, so any XML-supplied downloadColor is silently dropped. The fix is to call initAttrs before initPaint, as the three-argument constructor already does. The comment in the three-argument constructor claims only it reads attributes, so I'll reword it to say the one-argument constructor is the exception. One thing still needs a look. downloadColor is only turned into a paint color inside the once-per-process block, so an attribute read on a later instance may still have no effect there.

The text color bug comes from textColor being assigned inside the "if (paint == null)" block. That block runs once per process, so only the instance that creates the static paints gets white. Every other instance keeps the field's default of zero, which is transparent. Moving the assignment above the guard gives every instance white from resources, and setTextColor can still override it afterwards.

For the background, the drawable-handling code copies a ColorDrawable's color into the static paint and then clears the background. On a later pass the drawable is null, and the else branch just clears again. Because paint is shared, another instance may have recolored it in the meantime. I'll remember the color per instance in a nullable field and reapply it when the drawable is null. I'm using an Integer rather than an int so that "never set" stays distinct from a real color. A non-color drawable still leaves the paint untouched.

Tests should inflate two buttons from XML and check that each gets its attributes and a white textColor. They should also check that a ColorDrawable background survives a later pass where the drawable is null, even after a second button has changed the shared paint.